The Javadoc comments in the video live test class are tagged with internal job codes, such as "F7-F11", "F8", "F9", "F10", "F11" and "H1 in F9". Those codes mean nothing to anyone reading the tests without the planning notes they came from, and they will go stale once that numbering is gone. I want each test's comment to describe only the behaviour it checks, in plain words, so the tests read as self-contained documentation. Nothing about what the tests check or how they run should change.

Right now the class-level Javadoc on VideoLiveTest reads "Video live, lecture hall, VIP courses, playback and expert strategies (jobs F7-F11)". Almost every test method's comment opens with a label like "F7 and F8b:", "F8:", "F9:", "F10:" or "F11:". One, on aCourseIsCollectedAndLiked, begins "H1 in F9:". After each label comes a readable sentence about the behaviour under test. The labels are a tracking scheme from outside the code. A reader can't decode them from the project, and they get in the way of the sentence that actually explains the test.

The cause is simple: the comments were written against a work breakdown, and that breakdown has leaked into the source. I'll probably search the rest of the project for similar tags so the cleanup is consistent, but that still needs a look.

My approach is to drop the label and the colon after it, then capitalise the first word of what remains, so "the hub's cards" becomes "The hub's cards" and "a hall course opens by its own id" becomes "A hall course opens by its own id". Where the text starts with a symbol or Chinese text, as with "+订阅 leads..." and "播放量最高 orders by plays...", there's nothing to capitalise, so I leave it as it is. For the class comment I remove the parenthetical "(jobs F7-F11)" and keep the list of areas covered.

The one case that needs more than stripping is the "H1 in F9" comment. Cutting the prefix would leave "a logged-in user collects and likes a course", which loses the fact that H1 happened inside the course page flow. So I rewrite it as "On a course's page a logged-in user collects and likes it; each button shows its new state's art and count." That keeps the context the code tag was carrying. I considered mapping each code to a descriptive phrase like "lecture hall" or "expert strategies" and keeping it as a prefix. But most of the sentences already name the hall, course, strategy or hub they concern, so for those a prefix would only repeat them.

Edge cases are small. I need to keep the Chinese UI strings exactly as they are, since they name on-screen labels the tests refer to. I also need to keep the semicolons and parenthetical notes like "(refused: the access dialog)" that carry real meaning. "F8b" gets removed along with "F7", and I shouldn't leave a stray "and" behind. No test names, assertions or annotations change.

Since only comments change, no new test is needed, and there's no behaviour to pin down. The thing to check is that the file still compiles and the suite behaves exactly as before. A quick grep for patterns like "F[0-9]" and "H[0-9]" in the test sources afterwards should confirm no job codes remain in Javadoc.